In the theme power-up dialog, every failure branch (not enough points, already powered up, could not power up) repeats the same long inline handler post that tells the listener about the error on the UI thread. The only difference between these copies is the message. This makes the nested response-parsing code hard to read, and it invites drift: one copy could lose its null check on the listener or pass the wrong theme. The failure paths should report errors the same way, with the same behaviour users see today.

Right now, when the power-up response is parsed, each failure branch builds its own anonymous Runnable and posts it to _handler. Inside, it checks that _themePowerUpListener is not null and calls onThemePowerUpError(_info, ...) with a localized string: enough_point, powerup_already, or could_not_powerup, the last one used in two places. That makes four near-identical one-liners sitting deep inside nested if/else blocks. The only thing that varies is the string resource.

I'll pull this into one private method in the same inner class, postPowerUpError(String message), placed after the method that does the parsing. It posts the same Runnable with the same null check and the same _info. The message parameter is declared final, in keeping with the old-style anonymous Runnables this code uses rather than lambdas. I'm keeping Common.GetString at the call sites instead of passing a resource id. That way each branch still reads as "which message", though the string is now resolved before the post rather than inside the Runnable as it is today. The listener null check stays inside the Runnable, so it is still evaluated when the post runs, not when it is scheduled. A listener cleared in between still gets skipped.

Nothing else needs to change. The success path and the pattern matching, including the quoted title match, stay as they are. A test should pin down that each failure case still delivers onThemePowerUpError on the main looper with the right theme info and the right message text. It should also check that nothing is thrown when no listener is set.